When a file is opened from the main window, its editor tab is not bound to the file. The editor machinery cannot find the pane's document from the file, so file-aware features do not see what is open. The opened editor should be bound to its file.

Right now openFile builds a pane with PaneFactory.getDefault().createNBEditorPane, passing only the kit type from KitInfo.getKitInfoOrDefault(file). It then reads the file into the pane's document through a nested try-with-resources. Nothing links that document to the file, so anything that looks the document up by its file cannot find it. The fix is to pass the file to the factory when the pane is created. The factory needs an overload that takes the file, and I still need to check how that overload registers the document. Reading the text through the editor kit stays the same. I am also merging the nested try into one try-with-resources that opens the reader first. That way an unreadable file fails before any pane is created or bound, and the existing catch for IOException, BadLocationException and Error handles all of it.

The test should open a temporary file holding "select 1" through openFile. It should check that the returned editor's text is "select 1". It should also check that the document the standalone data loaders bridge returns for the file's FileObject is the same instance as the editor's document, not just an equal one.